The gift-card donation test confirms the donation by pressing the dialog's positive button without ever checking what the confirmation dialog shows. The test should verify that the dialog shows the charity's name and the donated amount, with no stray input field, before the user confirms.

Right now the charity donation test in GiftCardCharityTest grabs the latest dialog from ShadowDialog, casts it to an AlertDialog and clicks BUTTON_POSITIVE in one expression. Everything after that is checked: the transaction detail opens naming "Children's hospital", and the IRR balance drops to 4800000. But the confirmation itself goes unchecked. A dialog that lost the charity name or the amount, or that showed a leftover editable field, would still pass. The related tests in this round take the same approach, asserting on the rendered view descriptions rather than only on the outcome.

I'll keep the dialog in a local and render its window's decorView with Screens.show under the name "donate-confirm". The description has to contain #charity_name and #donate_value and must not contain "field '". That last check is probably how Screens describes an input. The same dialog reference is then used to press the positive button, so the later assertions stay as they are. Failing assertions print the dump, which makes any layout regression easy to read.